The repair tests do not cover the later stages of the out-of-service flow on repair F2. After the maintainer submits a status-32 out-of-service repair ("更换曳引钢丝绳"), no test checks that the property manager can reject it at "4.物业签字" and, after the maintainer resubmits, sign and submit it. No test checks that the insurer can then submit it from the "维修方案" confirmation either. Because these steps are untested, a regression in the signature requirement or in the status transitions to 34 and 35 would go unnoticed. We want both paths covered.

The test class already has helpers that drive F2 through its statuses. maintainerSubmits posts the maintainer's step payloads. rejectOnF2 opens F2's confirmation for a given label, presses a button, passes the reason check, enters a reason and waits for the resulting status. openConfirmation opens the confirmation screen for a lift. What is missing is coverage of the property signature step and the insurer step once the repair has been marked out of service with status 32.

For the property test I log in as wuye and use rejectOnF2 on "4.物业签字" with "驳回", expecting status 33. The maintainer then resubmits the same out-of-service payload, and I reopen the confirmation. Pressing "提交" without a signature should show the toast "请签名后再提交", which pins the signature guard. Next I tap "添加签名" and sign through MaintSteps.sign in SignNameServiceTaskConfirmedActivity. I wait for "添加签名" to disappear so I know the signature is attached before I submit. After submitting, the last F2 step should have status 34 and exactly one entry in signServiceImgs. This screen shows a dialog with a text field, and the comment on the test records that such a dialog never idles on a wider screen. So I pin this test to the narrow qualifier w320dp-h780dp.

The insurer test does not need to go through the property UI again. I drive the property step straight through AgendaSteps.callServer, posting status 34 to api/app/failureTask/submit. That keeps this test focused on what the insurer does. Logged in as baoxian, I open the "维修方案" confirmation and submit, and the last F2 step should reach status 35. Both tests start from AppTestSupport.freshApp so the state of F2 does not leak between them. This change needs nothing in the production code.